Several names in the engine's shared plumbing are cryptic or ungrammatical, which makes the code hard to follow. Examples are the off-screen bitmap every canvas draws into (`Pic.systemA`), the live touch map (`mPointIng`), `isKeyHelded`, `getTimec`, `disingData` and `clearVSFont`. These should read as what they are, across every caller including the Robolectric play harness, without changing behaviour.

In the activity setup, `Pic.systemA` is created as an RGB_565 bitmap of `ICanvas.w_fixed` by `ICanvas.h_fixed`. Those dimensions come from `PS.screenw` and `PS.screenh`, which the comment calls the fixed 800x480 space. `ICanvas.repaint` binds its Canvas to that bitmap, `CanvasView` blits it to the surface, and the activity's `releaseResources` nulls it. So it is the back buffer, and `backBuffer` is the honest name. The reload path calls `T.FG.clearVSFont()` to clear the font cache, and it calls `disingData()` on the logo, menu and game canvases before loading only what `LoadingCanvas.status` needs. I'll call these `clearGlyphCache` and `disposeData`.

A pure rename is the point, so no logic should move. In `IDisplay`, `getTimec` becomes `getTime` and `isKeyHelded` becomes `isKeyHeld`. `CanvasView.mPointIng` becomes `touchPoints`, and the comments that mention the old names need the same edits.

The declarations of `getTime`, `clearGlyphCache` and `disposeData` sit in other classes (`T`, the font helper, the canvas base). I need to check those declarations and every override so nothing keeps the old name. I also need to check that no existing `getTime` in `T` clashes with the renamed one.

The Play harness reads the buffer to save PNGs, so it must follow too. The check is that the project compiles. I'd also like a play run to still produce identical screenshots, since the only way this breaks at runtime is a missed reflective or string reference.